The content-list view model packs all of its intent dispatch and per-emission handling into large inline lambdas inside private functions, on top of private lists and paging flows. None of that can be exercised or checked on its own. The one way to reach it is through the whole view model with a live repository and coroutine scope. I want each step to be testable directly while the view model keeps its current entry points. These steps are dispatching an intent, marking a load as started, and turning a fetched page into state. This matters because the paging, date grouping and list ordering are easy to break.

Today the init block launches a coroutine that collects `mainIntent` and runs a `when` over three intent types. For `FetchMyContent` and `FetchFilterMyContent`, a type of 1 means a first-page fetch and anything else means "next page". Each fetch function launches its own coroutine, sets `_state` to `Loading` (or `DraftLoading`) in `onStart`, and then does its work in a `collect` lambda. That work means mapping `ContentRM` to content, grouping items by their exact date string with a `SimpleDateFormat` parse, appending to `contentList` or `filterContentList`, updating `totalPage`, and emitting `Success`, `NextSuccess`, `FilterSuccess`, `FilterNextSuccess` or `DraftSuccess`. Errors land in the surrounding try/catch and become `Fail` or `FailDraftOrGenerate`.

All of this is private. So are `_state`, both lists, `totalPage`, `contentType`, `isQuestion` and `map`. A test cannot feed one page into the grouping logic or check what `filterContentList` holds afterwards. The only route goes through `viewModelScope` and a real repository flow. That is the problem: the logic I most want covered cannot be reached in isolation.

I plan to lift each lambda into its own small class that takes the view model. One class handles the intent collector. Each fetch path gets a loading-step class that is invoked with the flow collector as the `onStart` receiver, plus a `FlowCollector` class passed straight to `collect`. The view model keeps its fetch functions, the `launch`, the paging guard `page.value < totalPage.value`, and the try/catch. Because `collect` still runs inside the try, any exception thrown by an extracted collector still ends in `Fail` or `FailDraftOrGenerate`. To let these classes touch the state, I widen the needed members from private to internal rather than public. That keeps them inside the module while the public surface stays `state`, `mainIntent` and `contentIsFromDetail`. `page` can stay private because the paging guard remains in the view model. I considered driving the private members through reflection in tests, or turning everything into injected use cases. Reflection is brittle. A use-case layer would mean reworking the repository wiring for what is really a visibility and structure problem.

Some things need care in the move. The date parsing leaves this file, so the `@SuppressLint("SimpleDateFormat")` annotations go with it and probably belong on the new collectors. The intent dispatch refers to `DraftOrGenerate` fields by the names `name`, `contentIds`, `time`, `saveType`, `questionAttempts`, `contentType`, `isQuestion`, `assignmentAttempt`, `startDate`, `endDate`, `autoCheck`, `showResult`, `isGraded` and `assignmentTypeId`. The sender that builds this intent for generation has to use those same parameter names. The existing concurrency note on the intent loop stays true. Each branch still only launches a coroutine, so two fetches can still interleave.

Elsewhere, the filter next-page collector re-marks items that came from the detail screen. It rebuilds every accumulated item rather than only the new page, using a copy with a flag taken from `contentIsFromDetail`. For that I need a mutable `isContentFromDetail` property on `Content` that defaults to false. The old in-lambda code set `isCheck` by comparing each item's `index` against every stored index. I should confirm the new flag fits what the adapter reads.

Tests should pin down the following. A first-page fetch emits `Loading` before its success state. `totalPage` takes the value from the response. The date grouping yields one `MyContentItem` per distinct date string in first-seen order. A next-page request is skipped when `page` already equals `totalPage`. The list sent in `FilterNextSuccess` is this page only. `filterContentList` holds the accumulated items after collection. A thrown repository error produces `Fail` with its message, and the draft path produces `FailDraftOrGenerate`.